The moments screen's view model no longer builds against the updated shared libraries. The BaseBean response class has moved to a new package. BaseMomentsApi and Soraka are now reached differently from Java. The toast helper and the monitoring call have been renamed. Subscribing the result subscribers no longer gives back something addDisposable accepts. I want this class working against the current library APIs, the same way the neighbouring tutorial, comment and download code has been moved over. Liking, following, the "关注成功" toast and the one-time first-page DrawEnd report must behave exactly as before.

MomentViewModel imports BaseBean from the basemoments response package. It reaches the API through BaseMomentsApi.instance and reports the first-page DrawEnd through Soraka.instance.monitor. For likeFun and followUser it passes the result of .subscribe(new XxqResultSubscriber(){...}) to addDisposable. The neighbouring Kotlin view models now call BaseMomentsApi as a bare object and import BaseBean from com.ixrovio.data.response. That strongly suggests the API class is now a Kotlin object, which Java reaches through its INSTANCE field, and that Soraka follows the same pattern. Calling subscribe with a Subscriber returns nothing in RxJava 2. subscribeWith hands the subscriber back, so addDisposable gets the subscriber itself. XxqResultSubscriber is probably a Disposable, and the Kotlin files already use it this way with addDisposable. ToastUtil.show becomes showToast, matching the rename used elsewhere, and monitor becomes track.

I could add @JvmStatic or a compatibility instance accessor on the library side so this Java file stays untouched. But those classes are shared, and the other callers have already moved to the new API. Adapting the call sites keeps every caller consistent. I am changing only names and the subscribe call. The guard `getPage() == 1 && drawEndPending` and the clearing of drawEndPending stay as they are. The follow success path still sets attentionState to true and shows "关注成功", and a failed follow still leaves attentionState alone. The follow disposable still goes to MomentViewModel.this rather than to the login listener.

Other Java callers of BaseMomentsApi.instance, Soraka.instance, ToastUtil.show or the old BaseBean package probably need the same treatment, so I should search for them. A test should check three things. A successful follow flips attentionState to true. DrawEnd is tracked once on page 1 whichever load path finishes first. Clearing the view model disposes the like and follow requests, which shows the subscriber really is registered.